The shared click-listener helper and its sibling utilities in com.bumptech.glide carry meaningless names like c_2, k0, t, T and x. Every screen that wires up a button reads as noise. The helper and its methods should be renamed so that each name says what it does and call sites read clearly.

Right now LanguageActivity attaches its Done button through c_2.k0(binding.btnDone) { ... }. That simply calls view.setOnClickListener and forwards the view to the lambda. Nothing about the name says so, and the same object also holds t, which builds a Date from a bundle value in seconds; T, a null-or-empty check; and x, which returns the package name. I'm renaming the object to CommonUtils and the methods to setOnClick, dateFromBundle, isNullOrEmpty and applicationId. I'm keeping the object and its package rather than breaking it into per-purpose helpers, because that limits this to a pure rename with no behavioural change. The bodies stay exactly as they are.

Every importer has to follow, including the one that uses the fully qualified name inline. Besides LanguageActivity that means HeaderHelper, AlertClapActivity, SolvaRenFragment, TimerFragment, ManagerSoundActivity, SettingsFragment and PermissionActivity. In PermissionActivity I'm also renaming e0_2 to PermissionResultCallback. Callers of t, T and x elsewhere probably need a search too. The compile is the main check. A quick test that setOnClick still fires the listener with the tapped view would pin the behaviour down.